When a commitment syncs and a line is no longer in the server data, the line is deleted from local storage but still sits in the commitment's in-memory list of lines, so later code can see and act on a line that is gone. The line list a commitment starts with should also match how it was created: empty for a new commitment, and that commitment's own lines when loaded by id or from a cursor.

Today all three `AFGOCommitment` constructors fill `lines` by calling `getLines()`. I can't be sure what that returns during construction, because it probably depends on the commitment id and on state the constructor is still setting up. For a blank commitment it may query against an id that isn't set yet. Each constructor should state its source directly. The no-arg one starts with an empty `ArrayList`. The id constructor queries `AFGOCommitmentLine.get` with "WHERE AFGO_Commitment_ID = ?" using the id it was passed. The cursor constructor runs the same query with `getAFGO_Commitment_ID()` after `super(cursor)` has filled the fields. I'll need to confirm that `getLines()` callers elsewhere still behave correctly.

In the sync, the delete loop calls `line.delete()` but leaves the object in `lines`. I can't remove it inside the enhanced for loop, because changing the list during iteration would probably throw `ConcurrentModificationException`. An explicit `Iterator` with `it.remove()` after `line.delete()` keeps the list and the database in step. `TimeExpenseSheet` has the same loop, so it gets the same fix. A test should sync a commitment whose local lines include one missing from the JSON array. It should then check that the line is gone from both storage and `lines`, that lines still present remain, and that a new `AFGOCommitment()` starts with no lines.